BannerSliderHolder takes its click listener as an `e0_2<BannerPresenterModel>?`. That type name is unclear and says nothing about what the listener is. The constructor should state plainly that it takes a coroutine shared flow of `BannerPresenterModel`, so readers and callers know what to pass and how events travel.

Right now BannerSliderHolder takes a nullable `listener` typed as `uw.e0_2<BannerPresenterModel>`. The holder is a `PictureSliderView.PictureSliderListener`, so it probably forwards banner selections into that listener. The name `e0_2` hides what it is. Other code in the project already swaps the same import for `kotlinx.coroutines.flow.MutableSharedFlow`: the LossLimitFlow and StakeLimitFlow sources, the CameraSessionScope event flows, and the FrameSource getters. It is used as a collectable flow in the LossLimitFlow and StakeLimitFlow sources. I'll use the same here and change the import and constructor parameter type in this file. I won't add an adapter or alias, because that would keep the unclear name around.

The parameter stays nullable, so a null listener should still behave as before. Whoever builds this holder must now pass a `MutableSharedFlow<BannerPresenterModel>`. The factories that create it, and any `e0_2` values passed through them, still need a look. A test should construct the holder with a real `MutableSharedFlow`, trigger a slider selection, and check that the matching `BannerPresenterModel` is emitted.